Several places build a String with the idiom `new String() + value`. It only works because concatenation turns the value into text, and readers have to be told that in a comment. The camera count and sensor orientation should turn into text in the plain, usual way, with the same output: "0" for no cameras and "null" for a missing orientation.

Right now getNumberOfCameras returns `new String() + cameraManager.getCameraIdList().length`, and the sensor-orientation method returns `new String() + exampleCharacteristics.get(CameraCharacteristics.SENSOR_ORIENTATION)`. Each needs a comment explaining that the concatenation is what converts the value. String.valueOf says this directly. For the int length it gives the same digits, so zero cameras still gives "0". For the Integer returned by the characteristics lookup, valueOf(Object) gives "null" when the value is missing, which is the same as concatenation. I keep that behaviour and shorten the comments to describe only the result.

I rule out calling toString() on the orientation because it would throw on a missing value. The same empty-String idiom is probably used elsewhere in the project, in Tools, Cpu, Telephony, MainActivity and MapMounts, and those places should become plain "" literals too. A test should pin down "0" for an empty id list, "null" for an absent SENSOR_ORIENTATION, and the unavailable string still being returned on CameraAccessException and IllegalArgumentException.